Two tests in the bank test class set up the same thing by hand: a $100 account created through the server, then its balance bumped a dollar at a time so that the transaction list has enough rows. The paging test needs eleven changes and the offline test needs ten. Both copy the same store call, the same update URL and the same loop, which makes them harder to read and easy to let drift apart. The setup should be written once, with only the number of changes differing between the tests, and their behaviour should stay the same.

Right now transactionsComeInPagesAsTheListScrolls and offlineTheBankScreensCloseTheirWaitAndSaySo each call api with storebankaccount/{user}, account number 55556666 and a balance of 100, read the id from the "data" object, and then loop calling updatebankaccount with balance 100 + i. The paging test loops to 11 and the offline test loops to 10. Nothing else differs. This duplication probably grew alongside the parallel cleanup in AccountTransaction, where the same dismiss-or-hide-spinner block was repeated in five branches and is now folded into endWait. The tests deserve the same treatment.

I'll add a static helper next to dialog() in the test class. It takes the activity and a count, creates the account, and applies that many one-dollar raises. The loop stays 1..changes inclusive, so each test makes exactly the calls it made before. I'll type the parameter as Activity rather than MainActivity because api is called with main either way and nothing in the setup needs MainActivity. I still need to confirm that api itself accepts an Activity, since the helper depends on that. The helper doesn't return the id because neither caller uses it after setup. I considered a helper that also opens the bank list. Both tests do continue with onOptionClicked(4) and wait for one row, but after that they diverge, so that part stays in each test.

The Javadoc should say what the count means. There are that many balance changes, and the transaction list is expected to show one more row than that, which is presumably the opening $100. That point matters for the paging test's expectations, so it belongs in the comment. No assertions change. The tests should still pass with the same row counts, which is the check that the refactor kept the setup identical.